The new shopping list screen's binding exposes the raw shimmerLayout but offers no single way to start or stop the loading placeholder. The chart value-change observer needs that in one step: showing and animating the shimmer while lists load, then stopping and hiding it afterward.

Today NewShoppingListBinding only holds the ShimmerFrameLayout as a public field. Any caller that wants the loading placeholder has to know the right order itself: make it visible and start the shimmer, then stop the shimmer and set it GONE. The observer in app.measurement.chart, ValueChangeObserver, expects a loading view it can simply start and stop. I could have that observer work on shimmerLayout directly. A small inner LoadingView on the binding keeps the pairing of visibility and animation in one place instead. It also matches the pattern used for the name field on NewShoppingListItemBinding.

It has to be a non-static inner class so it can reach shimmerLayout. That field is final and assigned in the constructor, and the field initializer only builds the wrapper object, so nothing reads the layout early. A call to start after start, or stop after stop, is harmless. A test should check that start leaves the shimmer VISIBLE and animating, and that stop leaves it stopped and GONE.